In the live-watch contract, the presenter and view method names say nothing about what the methods do. For example, `showError` requests the live detail, and `onRoomLoaded` reports a failed detail request. The names and their comments also contradict each other, which makes the watch flow hard to follow and easy to miswire. Each method in `LiveContract.LiveDetailPresenter` and `LiveDetailView` should be named for what it actually does.

Today the `LiveDetailPresenter` in `LiveContract` has three methods with misleading names. `showError(liveId)` fetches the live detail. `showStatus(account, password)` logs in to Vhall. `showLiveDetail(...)` calls Vhall `initWatch`. The view side is just as bad. `onRoomLoaded(message)` fires when the detail request fails. `onApiError` is what the presenter calls when `initWatch` fails, even though its comment talks about API failures. `onError2` is the Vhall login error. I'm renaming them to `loadLiveDetail`, `loginVhall`, `initWatch`, `onDetailError`, `onInitWatchError` and `onVhallLoginError`. I'm also fixing the `onApiError` comment so it describes the initWatch failure, and dropping the detail-request comment, since the new name says it all. I'm not trying to merge the error callbacks into one. They don't all carry the same payload, and `WatchFragment` handles each one differently: a dialog, a log line, and code-specific handling.

This is a pure rename, so behaviour must stay the same. The implementing presenter and `WatchFragment` have to be updated in the same change, covering both the `@Override` signatures and the call sites. Any other implementors of the contract still need a check. To test it, each view callback should be driven from its matching presenter failure path.